On a later launch, when the ad network params request returns a failure code, the launcher screen should still move on to the main screen after roughly a second instead of depending on a successful response. A returning user should never be left stranded on the launcher when that request fails.

The shared test base's mock dispatcher always answers the network_params.php endpoint with code 1, so every launch test exercises only the success path. Nothing checks what LauncherActivity does when that request comes back with a non-success code. To cover that, I need a way to choose the response code per test. A protected `paramsCode` in ScreenTestBase, defaulting to 1, feeds into the response body and leaves existing tests unchanged. The launcher's handling of a failed params response still needs a look to confirm it falls through to MainActivity after a delay.

The test should mark the app as already initialised by setting `initFirst` in MMKV, so the first-launch path stays out of it. It then sets `paramsCode` to -1, builds the launcher, and pins two things. The next started component must be MainActivity. At least 1000 ms of wall-clock time must pass from start to that point, which shows the launcher waits about a second rather than jumping straight through.